The password-change code still casts the result of the session lookup for a user's password record, though the session's get call probably already returns the requested type. The redundant cast adds noise and compiler or IDE warnings. It should go, and behaviour must stay the same.

In cambiarPasswordUsuario I build a TpassworduserKey from the user code and the default expiry timestamp. I fetch the record with Helper.getSession().get(Tpassworduser.class, key) and cast the result to Tpassworduser. If nothing comes back, I create a new Tpassworduser. The cast probably dates from when get returned Object. If the session's get is now generic over the class argument, the cast does nothing and only draws redundant-cast warnings. Before I drop it, I still need to confirm that signature, because if get still returns Object, removing the cast breaks compilation. I prefer removing the cast to suppressing the warning, since the typed result already says what the code means.

Runtime behaviour should not change. A missing row still yields null, and the existing null branch still creates the new record. TransactionalPasswordUtil has the same cast pattern for Tpassworduser and Tuser, so I clean those up at the same time. The build is the main guard here. Any existing test should still pin down both cases: a new record is created when none exists, and an existing one is updated.